In the battle screen, the character name and level labels under the HP bars sit inconsistently on the two sides. The left side uses no gap at all. The right name is offset by the gap meant for separating name from level. The right level line has no gap. Both sides should use the same spacing, bar-to-name and name-to-level, so the labels mirror each other.

Today the left name's Y is the left background bar's Y minus a literal 0.0f. The left level sits one cap height of fontText below the name, again minus 0.0f. On the right, rightNameY subtracts NAME_LVL_Y_GAP from the right bar's Y, and rightLvlY subtracts 0.0f after the cap height. So the right name is pushed down by the name-to-level gap, which is the wrong spacing in the wrong place. The left side gets no spacing at all. That makes the two sides asymmetric, and the level lines are crowded against their names.

The fix is to treat this as two distinct gaps used identically on both sides. BAR_NAME_Y_GAP goes between the bar and the name, and NAME_LVL_Y_GAP goes between the name and the level. Simply swapping 0.0f for NAME_LVL_Y_GAP on the left would copy the right side's mistake. I'll need to declare BAR_NAME_Y_GAP alongside NAME_LVL_Y_GAP if it doesn't exist yet, and pick its value. The X positions stay as they are, including the right-alignment via GlyphLayout widths. A test should check that leftNameY equals rightNameY and leftLvlY equals rightLvlY whenever the two bars share a Y. It should also check that name minus level equals cap height plus NAME_LVL_Y_GAP.